In DailyReminderHelperTest, two tests each repeat the same four-step sequence: open the daily reward reminder time picker, take the latest dialog, set it to 7:30, and press the positive button. Because the same setup appears twice, the tests are harder to read, and any change to how the dialog is answered has to be made in both places. The duplicated setup should live in one shared place in the test class. Test behaviour and assertions stay exactly as they are.

Two tests start the same way. pickingATimeTurnsTheDailyReminderOn and aRebootSetsTheDailyReminderAgain both call showDailyRewardReminderTimePicker(true) on a DailyReminderHelper. Each then casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(7, 30), and clicks BUTTON_POSITIVE. The first test builds the helper inline. The second keeps it in a local variable, `helper`, and may use it again later. I also see that the reboot test stores the AlarmManager in a local that is used only to get its shadow.

I plan a private static method in the test class that takes a DailyReminderHelper and performs the four steps. Its doc comment will say it is dialog 1 answered at 7:30, which fits the existing "Dialog 1" comment style. Taking the helper as a parameter, instead of creating one inside, lets the reboot test keep its own instance.

A JUnit rule or @Before method would be the wrong choice. Each test wires up its host or event listener first, and the first test registers its listener for event 8 before the picker runs. Setup in @Before would happen before the listener exists, so the event could be missed. A plain method called from the test body keeps that ordering.

While I am in the reboot test, I will fold the AlarmManager cast straight into the shadowOf call. This removes a local that is only used once. The result is the same ShadowAlarmManager, taken from the same system service, so the stored trigger time and everything after ShadowAlarmManager.reset() stay the same.

No production code changes. The tests should still check the same things: the "dailyReminder" preference is set to true, the saved time is 7:30, event 8 fires, and the alarm is rescheduled after a reboot.